The dashboard navigator's public entry points have names that don't say what they do. onFeedSelected opens the profile/settings screen, onUserReady starts the live broadcast, and onProfileClicked starts the question game. The router method loadUserData also triggers the question game. Callers read wrongly and are easy to misuse. Rename these so each name describes the action it starts, with behavior unchanged.

Right now DashboardNavigator exposes onFeedSelected, which calls homeView.openSettings(). It also exposes onUserReady, which checks the current user and in video mode requires a reachable socket and a named, non-anonymous user before showing the player. That is the live broadcast path, and DashboardActivity calls it from requestLiveBroadcast and from the radio/live deep link. Then there is onProfileClicked, which checks the user and socketConnection.isGameActive(). That is the question game. The nested router interface has loadUserData, and the activity implements it by calling onProfileClicked. None of these names match what happens, and the doc comment on authManager lists the wrong method names too. Renaming is the right fix here. Wrapping the old methods or adding aliases would only keep the misleading names alive.

I'll rename the methods to onProfileRequested, onLiveBroadcastRequested and onQuestionGameRequested, and rename the interface method to requestQuestionGame. That matches the existing requestProfile and requestLiveBroadcast. I'll fix the authManager comment to match. Every implementer and caller has to follow: DashboardActivity, the cover and podcast home presenters, LibraryPresenter, and the test doubles in CoverHomeTest and LibraryTestActivity. I should also search for reflection or string references, though probably none exist. No logic changes. The existing tests that record "game", "live broadcast" and "profile" should still pass once their doubles are renamed, though those doubles stand in for the router and so do not show that the navigator's entry points still reach the same action.